The search result sections store the whole search response in a field named dailyBeans, and their constructors take a parameter of that name. The name looks copied from a daily-feed class and says nothing about what the object is, which makes these sections harder to read and maintain. Every search section should refer to this object by a name that matches its type, with behaviour unchanged.

In the article search section, the SearchResult passed to the constructor is kept in a private field called dailyBeans. getContentItemsTotal and onBindItemViewHolder read articles from it. The name suggests a list of daily items. In fact the object is a single search response holding an articles block, and in the sibling sections an audio block. That mismatch is the only problem. The logic itself stays as it is: it returns 0 when getArticles() is null, caps the row count at 3, and returns early in binding when the articles block is null. I am renaming the field and the constructor parameter to searchResult, matching the SearchResult type. I am not changing accessors or adding wrappers, because the aim is readability only.

The same field and parameter name appears in the audio sections (SearchAudioResultSection and MultipleSearchAudioResultSection), so I rename them together to keep the naming consistent. Those sections also null-check the field in onBindItemViewHolder, though getContentItemsTotal reads it unchecked, and those checks need to follow the new name. Callers pass the object positionally, so they probably need no edit, but I will search the project for any other dailyBeans references tied to SearchResult. No behaviour changes, so no new test is needed. Existing behaviour worth keeping covered is a null articles block giving 0 rows and more than three items giving exactly 3 rows.